Restarting the app in a test hands back a new run object that the caller has to swap in. So the restart test can't open its run in a try-with-resources block. It has to reassign a variable and close the run in a hand-written finally. Restarting should keep the same run usable, so that one close still tidies up the whole session.

Right now `AppRun.restart()` pauses, stops and destroys the current activity. It then builds a fresh MainActivity from an ACTION_MAIN intent and returns a brand-new `AppRun` that wraps the same `BackendServer`. The doc comment tells callers to close the returned run, not the old one. Because the variable has to be reassigned, `SettingsTest` can't use try-with-resources, since a resource variable there is implicitly final. If someone forgets the reassignment, they keep driving a destroyed activity. I'll make `restart()` void and have it replace the `controller` field in place. That means dropping `final` from the field, while `server` stays final. `close()` already tears down whatever `controller` currently holds, then clears the `lanbedor.api.base` property and stops the server, so it picks up the new activity without any further change.

The settings test then becomes a plain try-with-resources around `AppRun.start()` with a bare `app.restart()` call. I'll also look for any other callers that still assign the result of `restart()`. The test should pin down that state survives the restart: the dark theme and the greeting for Asha show up again on the new activity.